The music details screen has fallen out of step with the services it depends on. Its presenter still calls the old names on the thumbnail manager, theme, theme manager, YouTube URL helper, toaster, download manager, file-size formatter, text sender and file exporter. Those names no longer match the current APIs, so the screen can't be built or run.

The presenter should work against the current APIs with no change in behaviour. The same colours must reach the same places, and the same toasts must appear in the same cases. Downloads, export and URL copying must behave as they do now.

The presenter has several jobs. It pushes a thumbnail URL to the screen before it checks for a null URL. It shows the downloaded file size, paints the player from the current Theme, and builds a YouTube URL from an extracted id. It guards downloads behind a chain of toasts, exports the downloaded file as "music_<id>.mp4", and copies the current URL to the clipboard. Every one of these goes through a collaborator method or a defaults helper whose name has probably changed under it. That is the whole problem: the logic is fine, and the names it calls are stale.

Most of the work is direct substitution. The thumbnail lookup becomes resolveUrl and the YouTube URL builder becomes toMusicUrl. The theme manager's listener registration becomes addListener and removeListener, which matches how the availability and metadata managers are already registered right beside it. For the static default-argument helpers I switch from the DefaultImpls holders to the named defaults holders: ToasterDefaults.toast, DownloadManagerDefaults.download, TextSenderDefaults.sendWithDefaults and SizeFormatterDefaults.formatFileSize. I keep the trailing mask and marker arguments exactly as they are. The "false, 2, null" pattern and "0, 2, null" for the size formatter still mean "use the default for the omitted parameter". Changing them would quietly change the toast duration or the size unit.

The file exporter is the odd case. It already uses FileExporterDefaults, but the method becomes exportSynchronous$default. The reason for the dollar-suffixed name is unclear to me. I will match what the exporter exposes and keep the argument list, including the "8, null" tail, unchanged.

The theme is where a careless rename could change what users see. The old Theme had icon, secondary, tertiary, text and accent colours. The new one names its roles by text tier plus a seek-bar colour. The mapping I'm going with is icon colour to the fourth text colour, secondary to the secondary text colour, and tertiary to the tertiary text colour. Text colour goes to the primary text colour, and accent goes to the seek-bar colour, which fits since the player accent mainly tints the seek bar. Background colour and the isDark flag keep their names. The isDark-driven shadow drawables also stay as they are. I should check the theme definitions to confirm each new role carries the value the old one did in both light and dark themes, because a wrong pairing would compile and still look broken.

Edge cases stay where they are. The thumbnail is still resolved with a possibly null URL before the null check, so resolveUrl has to accept null just as the old lookup probably did. The download path keeps its order: repository lookup, null youtube id, already downloaded, then already downloading. The export path still reports and logs a missing file. I'm not touching the control flow. Nearby code is being updated at the same time: the ServiceLocator now exposes a DownloadAvailableManager, and the music presenter's player-state calls are renamed. That suggests a coordinated rename across the app. Any other caller of the old names will need the same treatment.

Tests should pin down the theme mapping by asserting each screen colour setter receives the expected Theme role. They should cover each download-guard branch: the toast text must match exactly, and download must not be invoked. They should check that start and stop register and unregister the same theme listener. A null current URL should still reach the thumbnail resolver and show "Url is null". Copying the URL should send it and toast "Url copied".